The Action Cable socket client still refers to Gson, OkHttp and the Kotlin lazy helpers through short package names that are hard to read. They do not match the libraries the rest of the app is moving to. I want it written against the standard com.google.gson, okhttp3 and kotlin types, so it builds with the other networking code and can be read and tested normally.

SocketClient extends WebSocketListener and builds its OkHttpClient and its Request lazily. The two lazy fields, clientLazy and requestLazy, are made by passing anonymous Function0 instances to h.G from f.a. Gson, JsonReader, Lazy, Function0 and the OkHttp types all come from short packages like n.i.d, q.r.b and s, and it is unclear what those are. Other files are being moved to com.google.gson, okhttp3 and kotlin in the same pass, including the interceptors and the Retrofit providers. If this class keeps the old types, it will probably stop lining up with the clients and listeners the others now pass around.

I am keeping the structure as it is and only changing which types it uses. The fields stay typed as kotlin.Lazy. The initializers become LazyKt.lazy with kotlin.jvm.functions.Function0, which matches the switch in LinkedInViewModel's salt$delegate. So retryOnConnectionFailure(false), the URL built with withQueryMark and appendParams, and the request builder body do not change. I am not inlining the lazies into plain fields, because that would change when the client gets built. LazyKt.lazy's default thread-safety mode still needs a quick check against what callers expect. A test should confirm two things: the built request URL carries the query mark and the params, and repeated reads of the lazies return the same client and request instance.